The burden section of the item list needs a second text label, holding the burden value itself, that code can reach directly. Today only the title and the used and max capacity labels can be reached, so the fragments and adapters cannot show or update the burden figure. That view should be exposed through the generated binding like the others, so it can be set from code without a findViewById lookup.

Right now IncludeItemBurdenBindingImpl maps only tv_burden_title by id, into slot 3. Slot 0 is the root LinearLayout and slots 1 and 2 are the tagged capacity TextViews. mapBindings gets an array size of 4, and the private constructor passes bindings[3], [2] and [1] on to the abstract IncludeItemBurdenBinding constructor. The layout is getting a TextView with id tv_burden. This impl needs it registered in sViewsWithIds, or it never lands in the bindings array. I'll put it in the next free slot, 4, and raise the array size to 5. Slots 0 to 3 then keep their meaning. The base class gains a tvBurden field, and its constructor now takes tvBurden before tvBurdenTitle. So I pass (TextView) bindings[4] as the first view argument, ahead of bindings[3]. That keeps it in line with the parameter order, alphabetical by field as the other fields are.

Getting the order or the count wrong would either hand the wrong view to a field or read past the end of the array. I'll update the slot comments so they still match the mapping. The binding fields are read by the item fragments that now use the ...Old binders. Those binders, and roomInfoVM's isShopOpen as a property, probably need a look for whether tvBurden gets set anywhere. A check should confirm that tvBurden and tvBurdenTitle each resolve to the view with their own id.